Several screens and adapters toggle views by passing the bare numbers 0 and 8 to the `visible(...)` helper. A reader has to know, or read a comment saying, that these mean visible and gone. The wanted outcome is that every such call names its state directly, so the intent is obvious. Nothing the user sees on screen should change.

In LessonDetailFragment the recommends block, the VIP banner and the share icon are shown or hidden through `visible(0)` and `visible(8)`. The same pattern appears in MyFragment, where a comment only explains that 0 and 8 stand for `View.VISIBLE` and `View.GONE`, and in ArtcileListAdapter. The cause is simply that the magic numbers were passed instead of the platform constants. I will swap each literal for `View.VISIBLE` or `View.GONE`. Those constants hold exactly 0 and 8, so behaviour is identical. I am not adding a wrapper like `show()` or `hide()` to the helper, because using the framework constants needs no API change and stays greppable.

The conditions stay untouched: the recommends null-or-empty check, the `isNeedBuy()` guard around the banner, and the unconditional hiding of the share icon and of `tvType`. Files that don't yet import `android.view.View` need the import. In this fragment `View` is probably already imported, but I'll confirm it compiles. I should also search the rest of the project for leftover `visible(0)` or `visible(8)` calls. The explanatory comment in MyFragment becomes redundant and goes. A test only needs to check that each call still produces the same visibility state as before.